The factory that builds a use case from a client, a value resolver and a session store still names the type ResponseFieldsHolder. That name says nothing about what the object does. The factory, its doc comment and the SessionUseCaseFactory that consumes it should refer to the type by a name that describes its role as a user-profile use case.

SessionRepositoryFactoryHelper.get() pulls a client, a ValueResolver and a SessionStore from its three providers. It then constructs a ResponseFieldsHolder, passing them in that order. The class doc and the inline comment also call it ResponseFieldsHolder. The type is being renamed to UserProfileUseCase, a name that says what it is. Consumers such as SessionUseCaseFactory, which declares Provider<ResponseFieldsHolder> for its first provider, have to move to the new name together with this factory, or the wiring will not compile.

The factory keeps its own name and structure. Only the type it builds changes, in both comments and in the constructor call. I keep the argument order of client, resolver and store, since the comment says the constructor expects that order. Other references to the old name probably exist elsewhere and still need a search. A test should check that get() returns a UserProfileUseCase and that each call yields a fresh instance.